On the property tag screen, anything typed into the search box before the list is loaded is silently ignored. Once the search button loads the list, the full unfiltered list appears even though the box still holds text. The shown list should match what is in the search box.

Right now onQueryTextChange calls propertyTagAdapter.getFilter().filter(newText) inside a try/catch. propertyTagAdapter stays null until the search button path builds it from databaseHelper.getULBSwamitvaData, so any typing before then throws. The exception is only printed, so the text is lost. When the adapter is finally created and set on recyclerView, nothing reapplies the query, and the text in searchView no longer matches the rows.

I could null-guard the listener, but that only hides the exception and still drops the typed text. The simpler fix is to read searchView.getQuery() right after creating and attaching the adapter, and filter when the query is non-empty. An empty query needs no filtering because the adapter starts with the full data. I'll update the listener's comment to say the typed text is applied once the adapter exists. A test should type text before loading, trigger the load, and check that the list is filtered. It should also check that an empty box shows every row.